The adapters call their helpers through names that say nothing. On the holder it is `a(...)` for fetching a view, and on the click stream it is `a(...)` for subscribing. Screen and density helpers are split across two utility classes. The app singleton is reached through `getINSTANCE()`. Integer resources come through a call named as if it returned a long. This makes the adapter code hard to read and review. SpecialItemAdapter should use the readable library names and the single Android utility class the sibling adapters are moving to, with no change in how cards size, bind or respond to clicks.

SpecialItemAdapter works out a card width in its constructor. It takes the screen width, subtracts 39dp, and divides by 3.5f, which is the same formula AuctionItemAdapter uses. In `convert` it fetches `ivSpecial` through `baseViewHolder.a(...)` and sets the width and a height of width / 0.75f. It then wires a throttled, lifecycle-bound, delayed RxView click stream and ends it with `.a(new SpecialItemClick(...))`. The screen width comes from `AppUtils`, the dp conversion from `DensityUtils`, and the throttle and delay values from `AppUtils.getResLong`. The application is obtained via `MyApp.getINSTANCE()`. None of this is wrong in behaviour. The problem is that the names are opaque and the helpers are scattered, and the other adapters are being moved onto one vocabulary at the same time.

The plan is a straight rename. `baseViewHolder.a` becomes `getView` and the terminal `.a` on the observable becomes `subscribe`. All screen, density and integer-resource helpers route through `AndroidUtils` (`getScreenWidth`, `dpToPx`, `getIntegerRes`), and the singleton accessor becomes `MyApp.getInstance()`. I'm keeping this file's changes limited to renaming, even though some of the surrounding comments invite more. For example, the comment notes that each rebind adds another subscription. Fixing that would change behaviour and belongs in a separate piece of work. I'm also keeping the 3.5f width formula identical so the list cards still match AuctionItemAdapter.

One thing to check is the type of `getIntegerRes`. `throttleFirst` and `delay` take a long, so an int return still widens fine, but the values must come from the same `R.integer.click_throttle` and `click_delay` resources as before. `dpToPx` has to return an int and convert exactly as `DensityUtils` did, or the card widths drift. ArtItemAdapter2 used `dp2px`, so both old spellings need to collapse onto the one method. The old `AppUtils` and `DensityUtils` imports go away here, and other callers across the project probably need the same treatment before those classes can be removed.

A test should bind a holder and assert that `ivSpecial` gets the computed width and a height of width / 0.75. It should also confirm that a click still reaches `SpecialItemClick` after the configured throttle and delay on the main thread.